When a form submission or an attachment upload fails, the form stays locked: the buttons and sections disabled at the start of the submit are never enabled again, so the user cannot fix anything or retry without leaving the screen. A failed upload only hides the progress, without telling the user. On the fill-form layout, the approve and not-approve buttons stay clickable while a submission is running. Also, when the screen is opened with a post id, the selected post is not kept for the rest of the screen. Failures should unlock the form and show a message.

Right now disableUI switches off the submit button, the approve and not-approve buttons (when they exist), and the section views, with null checks because each form type and mode has only some of these views. Its comment says that the fill-form layout buttons are left alone. The upload callback in uploadAttachments calls submitForm when the response code is SUCCESS. Any other code only calls hideProgress. The submit callbacks show a "submit form failed" toast on failure, and the try/catch blocks around uploadAttachments have empty catch bodies. None of these failure paths calls enableUI, so after one failure the form stays disabled for good.

The fix is to call enableUI on every failure path that follows a disableUI: the failed upload result, each of the three submit-failure branches, and the three catch blocks. The upload failure and the catch blocks also need a toast using R.string.submit_form_failed_message, so the user knows what happened. For the submit branches, I put enableUI before the existing toast and leave the toast as it is. One catch block also needs hideProgress, because a progress indicator may already be showing when uploadAttachments throws. I still need to check whether progress is shown before the other two catch blocks. If it is, they need the same call.

The fill-form buttons are a separate gap. binding.approveBtn and binding.notApproveBtn are not the same views as the approveButton and notApproveButton fields, so disableUI skips them. I gate them on isFillForm rather than null checks. When disabling, both go off. When enabling, I do not just turn them back on: they follow binding.fillPermissionSwitch.isChecked(), because the switch appears to control whether they can be used at all. Enabling them without that check would bypass the switch after a failure. I am changing the doc comment so it only says the attachments view is untouched.

Another option is to make submitForm or the view model restore the UI state itself. But the failure is handled in several callbacks, each with its own toast and flow, so an explicit enableUI in each failure branch keeps things local and clear. The success paths call finish or schedule something after 500 ms, and I leave them as they are.

Separately, where the intent data carries an "id", the code builds a PSPost in a local variable that shadows what is probably a post field. It then hands it only to userDataModel.setSelectedPost. Later code that reads the field would see null or a stale value. Assigning the field instead fixes that without changing what the selected post holds.

Tests should cover several things. A failed upload re-enables the submit controls and shows the failure toast. An exception from uploadAttachments does the same, and on the path that shows progress, the progress is hidden. A failed submit response re-enables the UI. On a fill form, both fill buttons are disabled while submitting and come back only if the permission switch is checked. Opening the screen with an id leaves the post field set with that id.